Locale handling and view-placement helpers are scattered and inconsistently named. Screens call a general settings routine just to set the language, read the current locale from different helper classes, and compare against opaque tags such as `localeTagA`, `localeTagB` and `localeTagC`. Absolute view positioning lives in the logging class under several names (`placeView`, `setFrame`, `setViewFrame`). I want one home for locale concerns, with language constants whose names say which language they are, and one positioning call used everywhere. The help screen must keep showing the same pages for each language, laid out the same way.

The help screen calls `ConfigUtils.applySettings` in `onCreate` to apply the language and reads the language from `ConfigUtils.getLocale`. In `loadHelpImages` it tests `ConfigUtils.localeTagA`, `localeTagB` and `localeTagC` against that language. The dot indicators are positioned with `HexLogger.placeView`, even though the file already imports `LayoutUtils`. Other views do the same job through `HexLogger.setFrame` and `setViewFrame`, and `MainActivity` reads the locale through yet another class, `LocaleHelper`. The cause is plain drift: the same responsibilities ended up in a logger, a config helper and a locale helper. I want a single locale utility and a single `LayoutUtils.placeView` across all callers, rather than keeping thin wrappers that forward to the new homes.

For this file, I replace `applySettings` with a locale-only `applyLocale` and read the locale from the same class. Before I do, I need to check whether `applySettings` did anything besides setting the locale, so the help screen does not quietly lose another setting. The tags A, B and C become Spanish, Turkish and Russian constants. I have to confirm that each new constant holds exactly the value of the tag it replaces, in that order, or the screen will show the wrong pages.

The comparison is `constant.startsWith(language)`, so an empty language string would match the first branch it reaches. I keep that behaviour as it is rather than changing it within a rename. The other callers need the same switch: `MainActivity`, `lxVTextBtn`, `lxCtrlView`, `lxUpgradeView` and `lxTextImg`. The rounded-border helpers fold into `HexLogger.setRoundBackground`. A test should fix which image list each language code produces, and should check that the indicator positions and sizes are unchanged after moving to `LayoutUtils.placeView`.